Several Android calls in the codebase pass bare magic values instead of the framework's named constants. Examples are the service name "activity", visibility codes 0/4/8, SharedPreferences mode 0 and Toast duration 1. This makes the code hard to read and easy to get wrong. They should use the named constants, with behavior left unchanged.

In ForceStopTask, after the kill loop, I fetch running processes by calling getSystemService("activity") on worker.sdmContext.context and casting the result to ActivityManager. The literal works because it is the value behind Context.ACTIVITY_SERVICE. But it hides intent and would not be caught by tooling if mistyped. The fix here is to pass Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. I could instead use the typed getSystemService(Class) overload, but that depends on API level, and probably not every call site is on a context that allows it. The constant swap is the minimal change and keeps semantics identical.

The same cleanup applies elsewhere:
- LayoutInflater lookups use Context.LAYOUT_INFLATER_SERVICE.
- Visibility codes use View.VISIBLE, View.INVISIBLE and View.GONE.
- Preference mode 0 becomes Context.MODE_PRIVATE.
- Toast duration 1 becomes Toast.LENGTH_LONG.

Comments that only decoded the numbers can shrink. Nothing new needs testing, because the constants equal the old literals. An existing run of force-stop, which lists running processes, should behave exactly as before.